The video settings screen still casts field_146292_n to List<GuiButton> when it walks the buttons, both while sorting them into the Done button, submenus and option entries, and while drawing them. These casts are redundant. They add noise and compiler warnings, so they should go, with behaviour unchanged.

Two loops in OptiFineVideoScreen iterate field_146292_n through an explicit (List<GuiButton>) cast. The first sorts buttons by field_146127_k into the DONE button, submenus found via indexOf, and the rest. The second draws each one with func_191745_a. The cast probably dates from a time when the field was a raw List. If the field is already typed as a list of GuiButton, as dropping the (GuiButton) cast on get(0) in another class implies, the cast only adds a redundant-cast warning and clutter. I'll iterate the field directly so the element type comes from the declaration.

This is part of a wider sweep that drops redundant casts such as (Object) double-casts and casts on createGraphics. Nothing about ordering, ids or drawing changes, so the real check is that it compiles cleanly. A quick in-game look that the video screen still lays out and renders its buttons is enough; no new test logic is needed.